The observer classes implement an unclear interface, `n0.p.t`, with a callback method named `d`. This hides what they are: LiveData observers. They should be written against the real AndroidX lifecycle observer API so that the code reads plainly, and this should be done consistently across the project.

Today this `NavigationInstructionsObserver` implements the generic `t<NavigationInstructions>` from `n0.p` and exposes `d(NavigationInstructions)`. That method takes the fragment's `secondaryViewModel` value, casts it to `RedirectViewModel` and calls `redirect` with the instructions, passing null through unchanged. The names say nothing about the role. It is a LiveData `Observer`, so I switch the import to `androidx.lifecycle.Observer` and rename `d` to `onChanged`. The body stays as it is: null is still forwarded, and the cast still fails for any other view model type.

I keep the typed `Observer<NavigationInstructions>` here rather than the raw `Observer` form that several sibling classes use. The signature is already typed, and I don't want to touch more than needed. The same rename runs through the other observers, including the wallet-list variant that ignores null. Any callers that invoke `d` directly probably need a look. A test should check that `onChanged` forwards both a value and null to `redirect`.